Several local names and parameter names in the Firebase push-token registration code are misspelled. The boolean read from the NEEDREPLY preference is called isnNeedReply, and the onSuccess callback parameter is responData. A sibling Firebase messaging service has a similar misspelled local, componemtName. These typos make the code harder to read and search. They should be corrected without changing any behavior.

In FirebaseTokenRegistration, the GCM-init check reads QuickstartPreferences.NEEDREPLY into a local named isnNeedReply. It sends the receipt through sendReceiverMsgToServer only when that flag is true and both token and messageId are non-empty. Two anonymous response handlers override onSuccess(int, Header[], byte[]) with the third parameter named responData. Neither handler uses it; each only logs. My plan is to rename these to isNeedReply and responseData. The flag is a local, and Java does not carry parameter names into override signatures, so the renames stay inside the file and nothing else has to follow.

The condition keeps exactly the same operands and order, so no edge case in the reply logic moves. Because this is a rename-only cleanup, I won't touch anything else, such as the "notifition" spelling in the log string. The same pass fixes componemtName in FirebaseReceiveMsgListenerService. Every use there has to change together: the declaration, the loop assignment, the comment, the length check, setClassName, the channel id and name, and the builder id. No new test is needed. The existing build and any current push-reply tests should still pass unchanged.